The ports list can crash. If a port row is tapped while the list is changing, for example during a layout pass or just after an update, the click can use an invalid position. Separately, a new port list can arrive while a background filter is still reading the old one. Taps on rows in transition should be ignored, and filtering should never read a list that is being modified.

The click listener reads vh.adapterPosition at click time and passes it straight to getPort. During a pending layout, or after the item is removed, that position is RecyclerView.NO_POSITION, and indexing with it fails. I will read the position once, return early from the listener when it is NO_POSITION, and otherwise look up the port. In updatePorts, ports is cleared and refilled on the calling thread while performFiltering iterates ports on the filter's worker thread, so the two can touch the list at the same moment.

I will guard the clear-and-refill of ports with synchronized(ports), and in performFiltering take a synchronized copy with toList() and filter only that copy. That keeps the lock short and avoids holding it during string matching. filteredData now gets cleared only in the null branch: when new ports arrive, the filter's publish step probably replaces it, so clearing it early would just leave an empty list showing until the results land. I still need to check how publishResults updates filteredData. Tests should check that a click with NO_POSITION does nothing, and that calling updatePorts repeatedly while filtering runs does not throw and ends with the latest data.